When the device restarts, the daily reminder alarm is lost. The reminder test checks that the reminder is scheduled for the chosen time. It does not check that the reminder comes back after a reboot. That check is wanted so users keep getting reminders after a restart.

Right now ReminderTest sets a reminder for 9:30. It checks that AlarmManager has an alarm for the next day at that time. Then it fires the alarm's operation. Nothing in the test checks what happens after a restart, even though Android clears pending alarms when the device reboots. If the app's boot handling breaks or is removed, users silently stop getting reminders and no test fails. I want the test to cover the boot path so the saved reminder is shown to be scheduled again.

Inside the existing test, I can stand in for a reboot by cancelling the alarm's PendingIntent and asserting that getNextScheduledAlarm is null. Then I send ACTION_BOOT_COMPLETED, scoped to the app's own package, and let AppDriver settle. The alarm that comes back must exist and must have the same trigger time as the original, so the reminder is restored as saved rather than moved. I keep the later send of alarm.operation afterwards so the firing check still runs. Whether the app's boot receiver is declared and reads the saved reminder probably still needs a look.